Server endpoints are hard-coded as literal URLs throughout the app, and the hosts are inconsistent. The marker info popup in the map view builds its own address. All endpoints should be defined in one shared place so hosts can be changed or switched without hunting through every class.

The map marker view (AqiMarkerView) fetches popup details lazily through an AsyncHttpSessionLoader when the info window opens. It builds the request from a literal base URL ending in "?m=" and appends mAqiMarker.idx. Other classes do the same with their own literals, such as city search, geolocation, the marker bounds loader, update info, feedback and share links. Those literals point at different hosts; geolocate, for example, appears under two different bases. Pointing the app at another backend means editing every string by hand.

The project is gaining a shared configuration class in the common package, and here I only need its marker-info constant plus an import. The idx stays appended directly, so the constant must keep the trailing "?m=" or requests will break. That is what a test should check: the URL it builds for a given idx must be the old base followed by the idx. The other call sites move over alongside this one.